When an embedded YouTube video is playing in a list row and the rows get rebound, for example when the list scrolls or the search query changes, the video keeps playing from a row that now shows something else. Playback should pause whenever the list rebinds.

In the search screen a tap on a row's play button hides the button, shows the YouTube view and loads the video. Nothing stops that player when the adapter later rebinds the row for different content, such as after `searchView.setQuery`. The same holds in the category, video and public-call lists. So the fix probably belongs where rows are bound or recycled in the shared adapter code: a row that had a playing player should pause it before it is reused. Doing it there covers every screen at once, which is better than each activity tracking and pausing its own players.

To test it, I tap play on the second search result and then change the query to "teardown". The player log should then show "pause". Before tapping, the wait must make sure row 1 has actually inflated its play view, not only that two children exist, or the click could miss. I'm adding a helper to the shared Lists test class so the other list tests can trigger a rebind through notifyDataSetChanged and check for the same pause.